Null-parameter and equality checks across the codebase go through a local helper, `unnamed.Checks`. That helper also has inconsistently named variants, such as `notNullParam`, `requireParam` and `isEqual`. These checks should use the standard Kotlin runtime intrinsics instead, so behaviour and naming are uniform everywhere, including in `CityLocationSelectionSource.writeToParcel`.

Right now `writeToParcel` in `CityLocationSelectionSource` guards its `out` argument with `Checks.checkNotNullParameter`, and the class imports `unnamed.Checks` just for that one call. Other classes do the same thing through `Checks`, and some of them call differently named helpers: `notNullParam`, `requireParam`, `isEqual`. The project already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Routing every check through those removes the duplicate layer and the naming drift. Keeping `Checks` and only renaming its methods would still leave a second implementation that has to stay in step with the runtime's.

In this class the swap is a new import plus one call. The parcel format stays the same: the constant name is still written, and the creator still reads it back by name. The other users of `Checks` need the same treatment. Classes in package `unnamed` never imported `Checks`, so there I only add the Intrinsics import. I still need to check whether `Checks` is used anywhere else before deleting it. A test should pin down that passing a null `out` still throws and that a round-trip through a parcel restores the same constant.